In the company detail screens, several private loader methods have names that do not match the request they send. For example, loadLegalInfo fetches senior managers, loadShareholderInfo fetches basic enterprise info, and loadInfoLevel saves a complete-info suggestion. This makes the loading sequence hard to read and easy to break. Each method should be named for what it actually requests, with no change in behaviour.

In this activity, loadAllData calls loadCompanyInfo, loadShareholderInfo, loadSupplementInfo and loadLegalInfo. Those last three actually call getEntBasicInfoById, getShareholdersById and getSeniorManagersById. The method fired after a selection in the strings handler is called loadInfoLevel, but it shows the loading dialog and posts saveCompleteInfo with a SuggestCallback. I plan to rename each method after its endpoint: loadBasicInfo, loadShareholderInfo (this name moves to the getShareholdersById call), loadSeniorManagerInfo and sendCompleteInfoSuggestion. Renaming is safer than moving bodies between methods, because callbacks and the loading-dialog handling stay exactly where they are.

The name shuffle is the risky part. loadShareholderInfo keeps existing but now points to a different request. So every caller of the old names has to be updated at the same time, which includes the callback classes if they call back into the activity. I also list the calls in loadAllData in a readable order, but it still fires the same four requests. The same cleanup applies to the sibling activities, where saveCompleteInfo callers also become sendCompleteInfoSuggestion. A test only needs to pin down that loadAllData still triggers company, basic, shareholder and senior-manager requests once each, and that the selection path still sends saveCompleteInfo with the infoLevel1 parameter.